Several Robolectric view-model and UI tests each carry their own copy of the same wait loop: poll a value, sleep, idle the main looper, and fail after a number of tries. The copies differ in try count and sleep length. One shared helper is wanted, so that every test waits the same way and fixes happen in one place.

In the deactivation test, `awaitEvent` repeats up to 1000 times. Each pass takes the first queued view event if there is one, otherwise sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If nothing arrives it throws "No view event came". The login and onboarding tests have the same loop with 500 tries. The ignored-users test has a second loop over `withState`. The space-settings and read-receipts tests each define a private generic `await`, one sleeping 20 ms and the other 10 ms.

I am putting a single generic `await` in the settings package next to `SignedInGraph`. It takes a lambda that returns a nullable value, pumps the main looper until the lambda gives a non-null result, and returns that result. Each test's `awaitEvent` then becomes `await { events.removeFirstOrNull() }`, and the test no longer needs the `Looper` and `shadowOf` imports. The ignored-users test also needs a form that takes a view model and a state predicate and returns the matching state, so it can read `ignoredUserIds` from it. One behaviour changes there: the old state loop returned the last state when it timed out, and the shared form probably throws instead, which gives a clearer failure. The tests still pin down the same events and states. The only thing that changes is how long they wait.